When the screen rotates while a child's age picker is open, in the package travelers sheet or in the hotel guests form, the recreated picker stops reporting the chosen age: selecting one does nothing. The picker should keep updating the form after recreation, so users don't lose their choice.

Today ChildAgeDialogFragment's show helper creates the dialog and attaches the caller's observer to that instance's childAgeUpdatedCommand before committing it under TAG. The existing comment already admits the weakness. When the framework recreates the fragment, the new instance gets a fresh command with no observer, so the pick is emitted into nothing. Passing a listener through arguments isn't possible. Moving delivery to the fragment-result API would mean reworking both pickers and their hosts. The smaller fix is a companion function, observeRestored, that looks up the fragment by TAG in the given FragmentManager. If it finds one, it attaches the observer again. It does nothing when no dialog is there, so hosts can call it every time they are created. The same function goes into HotelSearchOptionsChildAgeDialogFragment.

Each host has to call it where it builds its views. That means PackageTravelersBottomSheet and GuestsBottomSheet, both with viewLifecycleOwner, and HotelSearchOptionsActivity after it restores state. On a first show with no restored dialog there is probably no double registration. Tests should open a picker, recreate the top activity, pick an age, and assert that the form shows it.